Synth filter data loads wrong whenever a stored 16-bit value is above 32767. Today those level-range and coefficient values come out negative, so the filter ends up with bad parameters and the sound is distorted. The fields are unsigned 0–65535 quantities in the file format, and they should load as exactly that, matching how envelope points are being fixed.

In SynthFilter's decode path, the two levelRange entries and every coefStart/coefEnd value, for both channels and both the first and second coefficient sets, are read with in.readShort(). That sign-extends, so any stored value at or above 0x8000 becomes negative. The coefficients are interpolation endpoints, so a negative value throws the computed filter response badly off. The clean fix is to read each of these fields with readUnsignedShort(). I prefer that over masking with 0xFFFF at each use site because it fixes the stored value once, at the point of reading. The mask-driven fallback, where stage values in the second set copy the first set when the mask bit is clear, stays as it is and simply copies correct values. The stage counts and the mask byte are not 16-bit fields, so I leave them alone.

Envelope gets the same change for its x and y points, so the two readers agree. Code that consumes levelRange and the coefficients probably assumes a 0–65535 range already, but I should check for any arithmetic that relied on negatives. A test should decode a filter whose stored coefficient or levelRange bytes are 0xFFFF and 0x8000 and assert 65535 and 32768.